The click dispatcher in ClickHandler reads static fields it never uses: a flags value from RegistrationFragment in case 14 and an unused constant from NoCardHelpScreen in case 15. These dead reads clutter the handler and tie it to fields that serve no purpose. Clean them up so the click behaviour stays exactly the same.

In onClick, case 14 casts target to a no-argument Function0 and reads RegistrationFragment.NO_FLAGS into a local that nothing uses, then checks and invokes the callback. Case 15 casts target to NoCardHelpScreen and reads NoCardHelpScreen.unusedConstant into a local that is also never used, then goes on to navigate with the screen's screenNavigator to the retrieve-card URL. Both locals are dead. Their only effect is to make this class depend on those static fields and, probably, to keep the fields alive.

I'm deleting the two reads and leaving the casts, null checks and invocation or navigation logic as they are. Since these are plain static reads of what look like constants, removing them should not change behaviour. I still want to check that neither field has an initializer with side effects. The other files changing alongside this probably drop the fields themselves, so I need to search for other references first. A test should pin down that case 14 still invokes the callback once per click and case 15 still navigates to the same URL.